When the file list dialog is opened a second time, the selected file name can still reflect the earlier pick. If the user cancels, or the new list is shorter, the caller may get the wrong file or a crash. It should report a selection only from the list currently shown.

`getSelectedFileName` returns "" while `select_count` is below zero. Otherwise it returns `al_pathname.get(select_count).getName()`. When the dialog is shown, `al_pathname` is cleared and refilled from `getCalholiDataList(cdir, false)`, but `select_count` keeps its value from the previous show. That stale index is then used against the new list. It can name a file the user never picked. If the new list is shorter, `get` probably throws an out-of-bounds exception. It also applies when `listFiles` returns null and no dialog appears at all.

The index only means something for the list it was taken from, so I reset `select_count` to -1 where `al_pathname` is cleared. A bounds check in `getSelectedFileName` would avoid the crash but still return a wrong name. Resetting inside the getter would break callers that read the name more than once. I also reword the comment on the getter so it says the -1 applies to the list shown last. A test should pick an item, show the dialog again, cancel it and expect "". It should also check that a shorter second list does not throw.